When a next-page request fails in a list that uses the quick adapter's load-more row, the caller has no way to tell the adapter. The row keeps showing its loading state and never asks for that page again, so the user is stuck at the end of the list. The only way out is to refresh everything. The existing answers do not fit. Saying "complete" invites an immediate retry loop, and saying "end" falsely tells the user there is nothing more.

What is wanted is a failed state: the row says loading failed, and tapping it retries the same page. The game number search screen should use it when a page request errors.

Today the load-more row has two visible states, driven by mLoadMoreStatus. STATUS_DEFAULT and STATUS_LOADING show load_more_loading_view. STATUS_END shows load_more_load_end_view. Binding the row asks the RequestLoadMoreListener for the next page once, and it waits until the caller calls loadMoreComplete() or loadMoreEnd(). A failed request gets no answer, so mLoading stays set and the spinner stays forever. In GameNumSearchActivity, processFailure only shows a toast. The page counter has probably already moved forward for the failed request, so a later retry would skip that page.

The other answers the code already offers are both wrong here. loadMoreComplete() clears the loading flag and rebinds the row. That would likely fire the listener again at once, and a persistent network error would then turn into a tight request loop. loadMoreEnd() tells the user there is no more data, which is false, and it stops pagination. So I'm adding a third answer, loadMoreFail(), and a STATUS_FAIL value that sits between the existing constants.

loadMoreFail() follows the same shape as its siblings. It returns early when getLoadMoreViewCount() is 0, clears mLoading, sets the status, and notifies the load-more position. convertLoadMoreView then hides the loading view for either end or fail, and shows load_more_load_fail_view only on fail. The retry click listener goes on that view in onCreateViewHolder, so it is attached once per holder and not on every bind. On tap, it resets the status to STATUS_DEFAULT and notifies the row. The rebind then shows the loading view and asks the listener again, because mLoading is already false.

Some things need checking. The quick_view_load_more layout must gain a view with the load_more_load_fail_view id, probably holding a "tap to retry" message. More important, the bind path that triggers the listener must not request while the status is STATUS_FAIL. Otherwise the notify inside loadMoreFail() itself would auto-retry. I need to look at that condition and make it skip the fail state. setNewData should already reset the status, since it starts over. On the activity side, processFailure only rolls back with page-- and calls loadMoreFail() when page > 1. A first-page failure is a refresh failure, where the load-more row is probably not shown anyway.

A test should check these things. After loadMoreFail(), only the fail view is visible and the listener is not called again. Tapping the fail view produces exactly one new request and brings back the loading view. loadMoreFail() with no load-more row is a no-op. In the activity, a failed page 2 followed by a retry requests page 2 again, not page 3.